The screen-driving test helpers (sign in, wait for a condition, grab the next started activity, find a list's rows, read view text, confirm dialogs, record requests) currently live inside the equipment checks test class. Chemical, accident, construction-safety and other job tests reach into that one test class for them. That couples unrelated suites to an equipment test, hides shared tooling in an odd place, and makes every "next screen" call pass the application around. The helpers should sit in one neutral, shared place every suite can import. Getting the next activity should need only the expected screen class.

Right now this chemical jobs test statically imports confirm, next, record, rows, signIn, text and waitFor from EquipmentChecksTest in the activity.equipment package. The chemical tests have nothing to do with equipment checks, yet they depend on that class compiling and keeping these members public and static. The accident and construction-safety suites do the same, and so does EquipmentJobsTest. So one test class has quietly become the shared toolkit for the whole robolectric suite.

The cleanest fix is to pull those helpers out into a plain utility class at the root test package, com.dalrerio.rmc, named Screens. Each suite then imports from there. I prefer this to a common base test class. The suites already use static imports, and they each keep their own fields like host and app. A base class would force a hierarchy on tests that are otherwise independent. A utility class only changes the import lines.

While moving next, I also want to drop the application argument. Every call site passes the same app, and the helper can probably get the application itself from the robolectric runtime. Its only real job is to turn the next started intent into a built activity of the expected class. So next takes just the class, and every call in this file changes from next(app, X.class) to next(X.class). That covers the list, the edit forms, the info screen, the retrieval detail and the QR-code activity. The scan flows still call waitFor on shadowOf(app).peekNextStartedActivity() before next. The app field stays in use here, so I leave it alone.

The construction-safety test has its own private helper that finds the list row showing some text. That one belongs in the shared class too, as row, so other suites can use it. Its import switches to Screens.row and the private copy goes away. EquipmentChecksTest itself has to lose these definitions and import them from Screens like everyone else. I still need to check the other suites that import from it and update their imports as well. Otherwise they stop compiling.

Edge cases are about behaviour, not signatures. next must keep asserting or casting to the expected class and failing clearly if nothing was started. waitFor must keep its timeout and looper-idling behaviour. rows must still wait until the RecyclerView has at least the requested count. record and confirm carry state across calls: recorded requests and pending dialogs. If any of that lived in static fields of EquipmentChecksTest, it moves along, and any reset that happened in a @Before there needs a home in Screens or in each suite's setup. I need to look at that before moving it.

The tests themselves are the check here. Every assertion in this file should pass unchanged: the "请输入化学品名称" toast, the "是否危化品：是" row, "使用部门：安全部", the "乙醇" QR remarks and the CAS number "67-56-1". The same goes for the equipment, accident and construction-safety suites. Running them all shows that moving the helpers and dropping the app argument changed no behaviour. It also confirms that nothing still imports the helpers from EquipmentChecksTest.